The converter for BackgroundTaskFailureReason reads variant tags in the wrong order. It treats tag 1 as Panic and tag 2 as Error, but the wire tags follow declaration order, where Error is 1 and Panic is 2. Error and Panic failures therefore come through as the wrong variant or fail to decode. Each tag should map to its declared variant.

The read method takes a 4-byte, 1-based tag. On ordinal 1 it decodes two presence-flagged optional strings and builds a Panic. For any ordinal other than 2 it returns EarlyTermination when the ordinal is 3 and hands everything else to the failure helper, which throws. That leaves ordinal 2 as the Error branch. The variants are declared in the order Error, Panic, EarlyTermination, so the writer's tags probably run 1, 2, 3 in that order, and Error and Panic are swapped here. The smallest fix is to swap the two comparisons: test for 2 to reach the Panic body and for anything other than 1 to leave the Error path. Tag 3 and the throw for unknown tags stay the same. I also want the doc comment to state the declaration order, so nobody swaps the tags back later.

The Kotlin converter test has to move with this. The Panic buffer should start with tag 2 and the Error buffer with tag 1. Both payload layouts stay the same: the Panic buffer holds a present message "ok" and an absent backtrace, and the Error buffer holds a length-prefixed "bad". The test should check that each tag decodes to its declared variant and that tag 3 still gives EarlyTermination. Whether any write-side converter uses the same ordering still needs a look.